The page and list code is hard to follow because display modes are bare numbers: 0 to 6 for TV, radio, timers, recordings and media, -1 for an empty page and 99 for the EPG. The page count is a literal 7 repeated in several classes. Some variable names are misleading too, and one doc comment has a typo. I want the code to say what each mode and limit means, with one shared page count, so adding or reordering pages is less error-prone. Nothing the user sees should change.

In DreamViews the display mode is passed around as plain integers. setPageLabel and refreshView switch on cases 0 to 6 and -1. init_epg_view calls init_page with 99, and the item click listener branches on event.displayTag values 3, 4, 2 and 99. showCurrentService loops over pages with `i < 7`, and the same literal 7 sizes config.viewVisible and bounds loops in DreamConfig and DreamBoxControl. InfoAdapter already compares display_mode against named constants such as DISPLAY_TV and DISPLAY_RADIO. So the names exist in one place while this file uses the raw numbers. That split is the real problem: a reader has to keep the number-to-mode mapping in mind, and nothing ties the numbers here to the ones the adapter checks.

The fix is to use the named display constants everywhere a mode is meant, to add a named EPG mode for 99, and to add a single page-count constant on the root class. DreamConfig is not in the view hierarchy, so it has to reach the page count as DreamRoot.VIEW_NUM. I want the constants to be static final ints with exactly the current values, because switch labels need compile-time constants. A different value, or an enum, would also change what is stored in displayTag and what InfoAdapter receives. An enum is cleaner in principle, but it would ripple through the adapter, the config and every init_* call. For a cleanup that must not change behaviour, that is the wrong scope.

Value equality is the main edge case. DISPLAY_VOID must stay -1 and the EPG mode must stay 99, or the EPG click would no longer reach serviceDialog. In DreamBoxControl, set_view_pager takes page positions, and currentState 3 to 6 currently maps to pages 3 to 6. Writing those calls with the display constants only keeps the same pages if the constants equal those numbers. It also blurs page index and display mode, so it still needs a look. The page-count constant has to be 7, since the DreamConfig comment explains that two bouquets plus five fixed pages end at index 6.

Alongside this I am fixing names that mislead. yes_page in showCurrentService is not a page. It is the list position returned by adapter.setCurrentPosition, with -1 meaning the current service is not in this page's list, so current_pos fits better. list_entry in init_page is the whole ListView, so list_view. The doc comment "upadteCurrentService" has a typo. In onPageSelected the temporary `view` local adds nothing, so current_view can be assigned directly. The other classes get similar touch-ups: a clearer parameter name in writeLog and log, descriptive adapter and layout-param names in DreamConfig, and unused `name` locals dropped.

Other things that have to change with this: the DreamConfig comment about viewVisible should mention the shared constant instead of the number 7. The loop in DreamConfig that updates "exactly seven page adapters" should use the same bound. The page-slot comment in DreamBoxControl should name the kinds instead of "kinds 2 to 6". Any remaining literal mode numbers elsewhere in the project probably deserve the same treatment, so I will search for them.

Tests should pin down that behaviour is identical. Each mode should produce the same page label and dispatch to the same init_* call. Clicking a timer, movie or EPG entry should open the same dialog. The current-service mark should be cleared on every page other than the current one, and the scroll should still happen only when current_pos is off screen. Startup states 0 and 3 to 6 should still select the same pager positions. A direct check that the constants equal 0 to 6, -1, 99 and 7 would catch accidental renumbering.